The reporting facade's method names don't match what they report. Login events go through a method called reportError, and guide completion goes through reportDevice. Startup, SDK and online events use the equally misleading reportTimed, reportNetwork and reportCustom. Anyone wiring a new event can easily pick the wrong channel. I want each reporting entry point named after the event it actually reports, with no change to which handler receives each event.

Today the report instance gets its correct results through wrong names. Each ReportManager method forwards to the right handler; only the names are wrong. startup calls reportTimed, which builds a StartupReportHandler. Login calls reportError, which builds a LoginReportHandler. The SDK table and raw SDK reports call reportNetwork, which builds a SdkReportHandler. Finish-guide calls reportDevice, which builds a GuideReportHandler. Online calls reportCustom, which builds an OnlineReportHandler. The error path calls reportSession, which probably reaches the error handler, though I still need to confirm that. So the plan is a pure rename: reportLaunch, reportLogin, reportStartup, reportSdk, reportGuide, reportOnline and reportError, with the Javadoc parameters unified to params. Overloads or deprecated aliases would not work, because the name reportError is already taken by login.

That collision is the main risk. The old and new reportError both take a Map<String, Object>, so any caller I miss would still compile but silently send login data to the error handler. I have to find every caller of the old names across the project, not just in this class. The ReportManager imports also swap DefaultReportHandler for EventReportHandler, which needs checking in the rest of that class. A test should drive each IReportInstance method and assert which handler receives the call, especially that login reaches the login handler and error reaches the error handler.